The two GET requests in this networking helper sometimes don't behave as plain GETs: the connection is set up as if it will send a body, which can turn the request into a POST. Separately, the client name and version header names come from config, and if either is missing the request can fail. I want both calls to stay real GETs and to skip a header whose name isn't configured.

Both GET helpers in NetworkUtils call setDoOutput(true) before setRequestMethod("GET"). Neither sends a body, so the flag does nothing useful. With HttpURLConnection, enabling output probably turns the request into a POST, at least once an output stream is touched. Some servers then reject the call or answer it differently. The fix is setDoOutput(false) in both places, with a short comment so nobody puts it back. I'm leaving setDoInput, the timeouts and the other headers as they are.

The second method sets two headers whose names are clientNameKey and clientVersionKey, both read from config. If either name is null or empty, setRequestProperty will probably throw, or at best send a header with no name, and the whole request fails. I'd rather skip just that one header, so each call is wrapped in a TextUtils.isEmpty check. The alternative is a hard-coded default name, but that would send a header the config never asked for. The values are still sent as they are. Where the config is read still needs a look, in case a blank key ought to be reported there. Tests should check that both requests go out as GET, and that an empty or missing key name means that header is left out while the request still goes through.